The apps button in the launcher only toggles a blank drawer view. Nothing inside it lists the installed apps, so users cannot browse, launch or drag apps from the drawer. The drawer should be a real app drawer. It should show the installed apps, minus the hidden ones, in pages of icons, and support tabs and its menu. It should fit inside the system bars in both orientations and pick up changes when the launcher returns to the foreground. Entering the hide-apps pattern should open the hidden-apps screen. The search bar should start a search.

Right now `Launcher` holds the drawer as a plain `View`. `showDrawer` makes it visible and hides the apps button, and `hideDrawer` does the reverse. Nothing is told that the drawer opened or closed, so no content ever loads. The activity has no `onResume` or `onActivityResult`, so settings that change the drawer never reach it. The pattern screen for hidden apps has nowhere to report back to either.

The drawer layout needs a real host that owns the tabs, the paged app grid and the menu, so I'm typing the field as `AppsCustomizeTabHost`. Once the field has that type, `Launcher` can drive it directly. `showDrawer` first calls `updateBackground` so the backdrop alpha is right, then makes it visible, then calls `onLauncherShowStart` and `onDrawerShow`. The paged view loads its apps lazily on the first show, which keeps startup cheap. `hideDrawer` calls `onDrawerHide` before going GONE, so a pressed icon's state gets reset. I'm keeping the existing visibility toggling so the apps button and back handling behave as they do today, and adding a short comment that the workspace stays shown beneath the drawer.

The drawer's layout depends on global state that the pieces inside it will read. That state is orientation, whether the smallest screen width is under 360dp, and whether drawer tabs are hidden in settings. I'm computing these once in `onCreate`, before `setContentView`, and keeping them in static fields such as `isLandscape`, `isSmallScreen` and `drawerTabsEnabled`. That way they are set before the drawer inflates. Passing them through constructors would be neater, but the views are inflated from XML. Statics match how `swipeUpAction` is already held here. System bar insets can't be known that early, so I'm listening for them on `dragLayer` and forwarding them to `drawer.applyInsets` as a `Rect`. I still return the insets unconsumed so other children see them too.

On resume, `Launcher` calls the drawer's `refreshOnResume` and `refreshVisibility`, because the hidden-apps list or tab settings may have changed while the settings screens were open. In `onActivityResult`, request code 1101 with `RESULT_OK` means the hide-apps pattern was entered, so I open the hidden-apps view. Any other result, such as a cancel, should leave the drawer alone. `onResume` runs on first launch too, so `refreshOnResume` has to be safe before the drawer has ever shown. The pieces inside the drawer call back into `Launcher` through `dismissWorkspaceCling`, which needs a null check on the cling it is given. The search bar is wired to `onSearchRequested`.

Several pieces have to land together: the layout ids (`search_bar`, the drawer pane ids), `SettingsHelper.isDrawerTabsHidden`, and the host and paged-view classes. A Robolectric test should pin down the main flow with two installed apps. Pressing the apps button shows the drawer with one page, the icons sorted "Camera" then "Mail", and a background alpha of 230. Tapping an icon starts that app's package. Back hides the drawer. Further tests should check that the menu popup opens and that the hide-apps result path opens the hidden list.